The playlist header composable no longer builds. Several shared types and helpers it uses have been renamed or moved elsewhere in the project: the cover-style preference enum, the generic enum-preference flow, the Material card-elevation and button-colors types, the track-list composable singletons, and the restart lambda for the header. The header still points at the old names. It needs to compile again against the current names and behave exactly as before. That means the same cover-style preference and default, the same card, the same Play All button and download icon, and the same recomposition.

Today the header reads the COMBINATION_MODE preference with a default of Combination. When the key changes or the slot is empty, it caches a flow built from the data store and wraps it in a preference item. It then draws a 220-wide card using elevation from Z_2.b(cardPadding, 62), where cardPadding is 12. Next come a Play All button with colors from app.compose.content.O_2.a and a lazily built Filled.Download vector. Finally it registers a restart lambda on the recompose scope that captures every argument plus the changed flags. All of this is fine in intent. Its references are simply stale: the enum it names, the flow class, the card-elevation and button-colors types, the singleton accessor and lambda field, the empty-path type and the restart class have all moved or been renamed in other files.

The cause sits outside this file. The player content composable has already switched to EnumPreferenceFlow and EnumPreferenceState from app.player3 for the same data-store-enum pattern. The other composables now type K0.p_2.a as a plain List rather than kotlin.collections.J_2. So the fix is to retarget this header at those same shared pieces. I don't want a local wrapper or alias for the old names. That would keep two vocabularies for one concept, and the next rename would break it again.

Concretely, the preference type becomes CoverStyle from app.settings, with CoverStyle.Combination as the default. The flow construction becomes app.player3.EnumPreferenceFlow with the same data, key and default arguments. I'll refer to it by its full name here rather than adding an import. The card elevation value becomes CardElevation and the button colors become ButtonColors from material3, with the imports swapped to match. TrackListSingletons is reached through its instance field, and the button content is its trackListLambda. The download icon's empty path list is typed as List. The scope's restart lambda becomes TrackListComposable with the same argument order: title, trackCount, playCount, collectCount, cover, coverList, creator, isFavorite, onPlayAll, onSubscribed, actionIcon, actionLabel, changed.

Edge cases need care even though nothing in the behavior should move. The stored value is still keyed by PrefKeys.COMBINATION_MODE. If CoverStyle's constant names differ from the old enum's, existing users' stored choice could stop parsing and silently fall back to Combination. I need to confirm that the constant names line up. The default is passed both into the flow and into the state collection, and both must use the same CoverStyle value. The nearby comment still names PreferenceItem and needs a look so it matches the new flow. The composer bit arithmetic must stay untouched, since it encodes parameter slots rather than types: the skip check on dirty and dirty1, the dirty >> 24 & 0xe | 0x30c00000 flags and the 366 mask passed to X_2.a.

Beyond this file, I still need to check the other callers of the old preference enum and flow for the cover style. I also need to verify that TrackListComposable's constructor takes exactly these thirteen arguments in this order. Otherwise recomposition would restart with shuffled parameters, and that would compile only if the types happened to coincide.

A test should pin the observable behavior. With an empty data store, the header shows the Combination cover style. With a stored non-default style, the header shows that style. Tapping Play All invokes onPlayAll. Forcing recomposition keeps the title, counts and favorite state intact. Beyond that, the module simply compiling is the main check.